The callback interface in com.qualeno.rpc is being renamed, and ResponseListener goes away. LiveRoomReplyDialog still imports and implements the old name, so it no longer compiles against the RPC module. It needs to implement the renamed interface so the live-room reply box keeps posting replies and reporting success.

LiveRoomReplyDialog imports com.qualeno.rpc.ResponseListener and implements it raw, with no type argument. That lets it receive the result of its ReplyCommentApi request and hand success to its optional callback. The interface is being renamed to RequestCallback across the codebase. Other dialogs, activities, fragments, view holders and the widget in the liveroom, newsdetail and newsmain modules are moving over at the same time. This class has to follow, or its import breaks. I only swap the import and the implements clause, and keep the raw form. Adding a generic type now would also change the callback method signatures, and that is a separate cleanup.

The method bodies stay as they are. That assumes the renamed interface keeps the same callback method names and parameters, which I still need to confirm in the rpc package. If its methods were renamed too, the overrides here would need updating as well. No behaviour should change, so there is nothing new to test. The useful check is that the project builds with no remaining ResponseListener references. Then a reply posted from the live room should still trigger the success callback.